When a link opens the app and routes to the messages page during the home screen's first onResume, asking the messages fragment for a specific tab fails. Its view and pager may not exist yet. The requested tab should still end up selected once the page appears, instead of failing or being lost.

Right now setCurrentTab in MessagesFragment ignores types of 2 and above. For any other type it calls binding.viewPager.setCurrentItem(type, true) straight away. When a link is handled in the home activity's first onResume, selectMessageTab can reach this before createContentView has run. At that point binding is probably still an uninitialized lateinit, or there is no view, so the request either crashes or is dropped. I'll store the requested tab in a field, pendingTab, that defaults to 0. I'll touch the pager only when view is non-null. In createContentView I'll apply pendingTab right after setupPages has installed the adapter and before the page-change listener is added, so restoring it doesn't fire onPageSelected. Waiting or posting a delayed call would be less dependable than remembering the value.

The home activity's messages index moves from 2 to 3 in both viewPager and bottomBar, probably because a tab was inserted before it. Negative values still pass the guard and would be stored as they are. I'm not changing that. A test should call setCurrentTab(1) before the view is created and check that the pager opens on tab 1. It should also check that calls made after the view exists still switch tabs live.